Several helpers and locals carry numbered names such as `getDisplayMetrics2`, `getMacAddress2`, `dir3` and `fileList3`, with no unnumbered counterpart. The suffixes suggest variants that do not exist and make call sites confusing. Give them plain, descriptive names without changing behaviour.

In `ScreenUtils`, `getDisplayMetrics2` fills a fresh `DisplayMetrics` from the window manager on every call. `getScreenHeight` and `getScreenWidth` read `heightPixels` and `widthPixels` from it. The "2" distinguishes it from nothing. I'll rename it to `getDisplayMetrics` and leave the body untouched. I won't add a deprecated alias under the old name, because the method is public but probably only called inside the app. I'll still search for reflection or other modules that use the old name.

The rename breaks every caller. Those I know of are the pre-JELLY_BEAN_MR1 branch in `CreateEditChapterActivity2` and the first-use path in `SettingsCache`, and there may be more. I'm doing the same cleanup for `getMacAddress2` in `DeviceIdHelper` and for the numbered locals in `LogService`. No logic changes, so the main check is that it compiles. A quick test should confirm that `getScreenWidth` and `getScreenHeight` still match the window manager's metrics.